The PIN form section for virtual cards brings in the null validation state through a renamed import alias. That hides the real function name at the two call sites and differs from how the rest of the codebase refers to it. The section should call the function by its actual name so it reads consistently and is easier to search.

VirtualCardPinFormSection builds two FormFieldValidator instances, one for the PIN and one for the repeated PIN. Each takes a FormBridge over the password input with a TextLengthFormatter(4, Regex("[0-9]")) and the shared scopeProvider. Both validators currently get their initial validationState from nullState(), which is an import alias for NullValidationState.getNullState. The alias adds a second name for the same function. Anyone searching for getNullState misses these usages, and the file probably no longer matches sibling form sections, though I still need to check those.

The fix is to import getNullState under its own name and call it directly in both validators. Behaviour stays the same: the same function is invoked with no arguments, and validator, formatter and scopeProvider are left alone. I prefer this to keeping the alias, or to pushing it out to other files, because one plain name is easier to follow. Since only this file changes, I should check that no remaining code in it uses the nullState alias. No new test is needed beyond the existing validator tests still compiling and passing.